Quitting the app through the update service is supposed to finish every open screen. The registry it walks is never cleaned up, so activities that were already destroyed stay in it, leak, and get finish() called on them again. The registry should only hold screens that are still alive.

Today BaseActivity adds each instance to the static `instances` set, and quitApp finishes everything in that set. Nothing ever removes an entry. A destroyed activity stays referenced for the life of the process, and on exit it gets finish() called a second time. The fix belongs in BaseActivity: override onDestroy, remove `this` from `instances`, then call super. I also need to update the comment on the set so it says the set holds activities not yet destroyed. Pruning lazily inside quitApp, for example by skipping entries that are already finishing, would still leak the references, so removing the entry at destruction time is the cleaner fix.

In the test for exit, I create one more SportListActivity and take it through setup, pause, stop and destroy before the live screens are built. After the service exits, the live list and event screens must be finishing. The destroyed one must not be finishing, which proves quitApp never reached it.